The action sent when a user sees or dismisses a smart hint or promotion tile is modelled with constants named DELETE and SEEN. DELETE misdescribes a user dismissal, and the type is meant to be shared platform data that both features can use. The actions should read as what the user did.

Today, dismissPromotionTile calls patchPromotionTile with PatchSmartHintAction.DELETE and then clears the local row. If the remote call throws, the row is kept. markPromotionTileSeen sends SEEN and only then calls updateTileById. That ordering is correct and I keep it. The problem is naming. DELETE suggests the server removes the tile, but the user only dismissed it. The enum also belongs in the shared platform data package, with a short doc explaining that it reports a seen or dismissed PATCH. So I am defining it there with See and Dismiss, and I only need to update the two call sites here.

The main risk is the wire format. If PatchSmartHintRequest serializes the enum by constant name, renaming it changes what the backend receives. I still need to check the serializer setup or explicit serial names. Other callers of the old constants, such as smart hint code, probably need the same update. A test should confirm that the serialized request body for each action is unchanged, and that dismiss leaves the local row in place when the patch fails.